The reset-mobile screen calls into the chat SDK and the string helpers through names that can't be read, such as `ChatManager.Oo00ɆOo00θɆ()`, `OOOoΔOOOoસΔ`, `Oo0OΒOo0O̝Β` and a commons-lang class called `oo0oou1f8oo0oouec6u1f8_2`. Nobody reviewing the screen can tell from these names that it loads the current user, checks for blank text or refreshes the cached profile. I want the screen to use the readable names, like the other screens that use the same calls, with no change in behaviour. That makes the mobile-reset flow possible to review and maintain.

`ResetMobileActivity` does four things with these calls. It loads the current user's cached info in `initData` to prefill the current mobile field. It decides whether the submit button is enabled in two text watchers. It forces a refresh of the user info after a successful reset. And it checks the zone code returned from the picker. Every one of those goes through `ChatManager.Oo00ɆOo00θɆ()` plus two opaque methods, or through `oo0oou1f8oo0oouec6u1f8_2.oOoo0ǬoOoo0ŒǬ`, imported from `org.apache.commons.lang3`. From the call sites the meanings are clear. The static accessor returns the singleton. `Oo0OΒOo0O̝Β()` returns the current user id. `OOOoΔOOOoસΔ(id, refresh)` returns a `UserInfo`. The string helper returns true only for non-blank input.

So the fix is to spell these as `ChatManager.Instance()`, `getUserId()`, `getUserInfo(id, refresh)` and `StringUtils.isNotBlank(...)`, and to import `org.apache.commons.lang3.StringUtils`. I'm not adding a local helper or wrapping the checks in `TextUtils`. The other screens that move at the same time (`QRCodeActivity`, `PrivacyAgreementAct`, `ChatApplicationBase`) use exactly these names. Matching them keeps the codebase consistent, and it means only the import and the call sites change. `TextUtils.isEmpty` also has different semantics from `isNotBlank`. It treats a string of spaces as non-empty, so switching to it would change when the submit button lights up.

The semantics are the main edge case, so I keep each call shape as it is. `isNotBlank` is false for null, empty and whitespace-only input. The submit checks combine it with `length() == 11` on the untrimmed text. That combination, and the comment about stray spaces, stay exactly as they are. This change is about names, not the validation rules, and any change to trimming belongs in its own task. The refresh flags also stay as they are: `false` when prefilling the field and `true` after success. The zone-code branch calls the blank check and discards the result. Its comment already says the value is only checked, so I rename that call and leave its behaviour alone.

Both `getUserInfo` call sites nest `ChatManager.Instance()` twice. I keep that nesting rather than caching the singleton in a local variable, so each call site reads one-to-one with the other screens. Other opaque `ChatManager` methods stay untouched because their meaning isn't obvious from here, for example `O0ooʹO0ooךʹ` and `oOOOˢoOOOగˢ` in `ChatApplicationBase`. I'm only renaming what the call sites make clear.

Everything has to switch together. Once the import becomes `StringUtils`, every file that still refers to the old helper class, or to the old `ChatManager` names, probably stops compiling if those names go away in the library. The other screens move in the same change for that reason. I still need to search the project for any remaining uses of `oo0oou1f8oo0oouec6u1f8_2`, `Oo00ɆOo00θɆ`, `OOOoΔOOOoસΔ` and `Oo0OΒOo0O̝Β`, so that none are left behind.

A test should fix the submit-button state, since that is where a semantic slip would show. With an empty code, the button stays disabled. With an 11-character number and a non-blank code, it is enabled whichever field is filled last. A number padded with spaces to 11 characters still counts toward the length, as before. For `initData`, a user with a blank mobile leaves the field empty, and a user with a saved mobile fills it in. Beyond that, a clean build of every affected screen confirms the renamed calls resolve.